The layout elements that controllers drive are used through several overlapping names. Forwarding a gesture, forwarding a key, setting the initial selection and setting a label's main text are each spelled differently from screen to screen, and one name says "background colour" when it means selection. The What's New screen should use the same single, clearly named set as the other controllers.

Today the What's New screen builds its tip rows and its bottom quad button with LayoutBuilder.setText. It forwards gestures with balloon.handleEvent and keys with balloon.handleKey, and after creating the element it calls balloon.show(-1). Other controllers do the same jobs under other names. AbstractChoiceScreen and DirectionsWizard use dispatchEvent, dispatchKey and setIndex. PlacesBrowser and PlacemarkSender call setBackgroundColor(-1) right after creation, where the intent is clearly the initial selection. The element API is being settled on one vocabulary: setPrimaryText on the builder, and hitTest, onKey and setSelection on the element. So this screen has to move to those names in step with its siblings.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity that let setBackgroundColor stand in for a selection call. Behaviour here should not change. handleEvent still ignores the element's return value and returns 4. The key path keeps its null check on balloon. The tip rows keep Tag.TAG_78, the next tip icon and style 7, and the quad button keeps action 501. Other callers of the old names still need a look so nothing is left on them. A test should pin down three things: gestures and keys reach the element, the freshly shown element starts with selection -1, and tip rows still carry their text.